The Rhapsody/Napster fragments and their shared base, adapters and callbacks name the same ideas differently from place to place: showing a loading dialog, grid display, error callbacks. This makes them hard to read and extend. The names should be unified across these screens so they read consistently.

In the staff-picks fragment, the album grid adapter is switched to grid display through setGridStyle. The loading dialog comes from showLoadingDialog. The album callback reports problems through onError, which closes the loading dialog. Sibling fragments use other names for the same things: showMessage and showEmptyMessage in all-posts, onSearchResult and onSearchError in search-more. The base fragment, the adapter and the callback interfaces are being renamed to one vocabulary: showLoading, setGridMode, and onFailure for errors. This fragment has to follow along, or it stops compiling because its override no longer matches. Keeping old aliases would leave the inconsistency in place, so I rename every call site.

The behavior stays the same. The arguments are unchanged, the dialog is still shown only when albums is null or empty, and the failure path still hides the loading dialog first. The @Override annotation on onFailure is the key check that the callback interface really declares that name. A test would confirm that a failed fetch still dismisses the dialog and that the grid still renders in grid mode.